The order-detail activity no longer builds. Its calls into the order presenter (close, reschedule and main button actions), the map card fragment factory, the order-info adapter helper, the client-info adapter and the popup menu items pass named arguments that don't match the current parameter names, and one of them treats a function as a property. The screen should compile again and pass each existing value to the same meaning as before. That is the order number, location, server id, map title and snippet, coordinates and menu label. Technicians can then keep opening, closing and rescheduling orders.

Right now this activity calls several collaborators with Kotlin named arguments whose names the callees no longer declare. The close-order dialog calls `cerrarOrden(numOs = …, location = …)` and the reschedule dialog calls `reprogramarOrden` the same way. The action button calls `mainButtonClickAction(numOs, idServer, tipoOs)`. The map container is built with `CardMapFragment.newInstance(markerInfo, title, subtitle, latLong)`. The order-info list uses `getInformacionDeOrden(repository = …)`, the client list reads `informacionDelCliente` as a property, and the overflow menu builds `ItemMenu(icon, titulo)`. With named arguments, any one of these mismatches is a compile error, so the whole screen stops building.

The presenter itself already speaks a different vocabulary. In `mainButtonClickAction` it builds a `DatoOrden` from `numOrden` and `idOpenOrden`, so its parameters are `numOrden`, `idOpenOrden` and `tipoOs`. By analogy, `cerrarOrden` and `reprogramarOrden` probably take `numOrden` and `actualLocation`, and I'll confirm that against their declarations. The other call sites have the same cause. The map fragment factory now declares `cardTitle`, `markerTitle`, `markerSnippet` and `latLng`, the order helper takes `tipoOsRepo`, `ItemMenu`'s label is `textPrimary`, and client info is exposed as `getInformacionDelCliente()`. Sibling code such as the materials fragment and presenter is getting the same alignment, so this screen is one of several call sites to bring back in line.

I'll keep named arguments and rename them rather than switch to positional arguments. Positional calls would compile as long as the types line up. But `numOs`, `nic` and the client name are all strings, and the presenter and map factory each take several values of the same type, so a wrong order would compile silently and put data in the wrong field. Named arguments make the mapping explicit and catch any future rename at compile time.

The mapping needs care in a few places. For the map card, the old `markerInfo = null` becomes `cardTitle = null`. The NIC goes to `markerTitle`, and the client name, falling back to `numOs` when `openDatoSum` or its name is null, goes to `markerSnippet`. The nullable `latLng` passes through unchanged, so a missing `openDatoSum` still yields null coordinates as before. For the action button, `openOrden.idServer` feeds `idOpenOrden`. That is the value the presenter stores as `DatoOrden.idOpenOrden` when no order record exists yet, so the meaning is preserved. The close dialog's trailing callback, which enqueues the workers, stays as it is.

Nothing else in this file should change. The dialogs, recycler setup, decorations and fragment tags stay put. I still need to check whether any other activity or fragment calls `CardMapFragment.newInstance`, `ItemMenu` or `getInformacionDeOrden` with the old names, because they would fail the same way.

The first check is that the module compiles. Beyond that, a presenter test should pin down that `mainButtonClickAction` given a known order number and server id creates a `DatoOrden` with `numOs` and `idOpenOrden` set from those inputs. A similar check should show that `reprogramarOrden` records a `DatoOrdenRe` for the right order number. For the map, an instrumentation or fragment test could assert that the marker shows the NIC as its title and the client name, or the order number when the name is missing, as its snippet.